The deduction and tax-paid helpers no longer line up with the ITR-1 and ITR-4 response models. Those models now expose the income-deductions block, the other-sources income detail list, the TDS-on-salary and TDS-other-than-salary sections, and the TDS3 and TCS schedules under differently cased property names. The helpers still use the old names, so the module does not build. The Chapter VI-A total, the savings-interest total and the total-taxes-paid figures must work against the current models again, returning exactly the values they gave before.

Today `computeTotalChapVIADeductions` deep-copies the ITR-1 response's deductions block through `ITR1IncomeDeductions`. `getSavingsInterestTotal` walks `othersIncDtlsOthSrc` on the ITR-4 `OthersInc1`. The total-taxes-paid branch reads `TDSonSalaries`, `TDSonOthThanSals`, `ScheduleTDS3Dtls` and `ScheduleTCS` for ITR-1, and `ScheduleTDS3Dtls` and `ScheduleTCS` for ITR-4. The rest of the project now refers to these sections by other spellings. `PreSubmissionFragment` uses `iTR1IncomeDeductions`, and `ItrTaxPaidFragment` uses `tDSonSalaries`, `tDSonOthThanSals`, `scheduleTDS3Dtls` and `scheduleTCS`. So the model properties have probably been renamed, and this file's references are now stale.

The fix is to follow the new names exactly. That means `iTR1IncomeDeductions`, `OthersIncDtlsOthSrc` (which now has a capital letter where it was lower case), `tDSonSalaries`, `tDSonOthThanSals`, `scheduleTDS3Dtls` and `scheduleTCS`. The casing is inconsistent: some properties gain a lowercase first letter and one gains an uppercase one. It is unclear why the model settled on these forms. I could add extension properties or aliases that keep the old names working, but that would leave two spellings for the same field across the codebase. The sibling fragments already use the new names directly, so matching them is simpler and keeps every caller consistent. I still need to open the model classes and confirm each spelling, especially `OthersIncDtlsOthSrc`, because Kotlin treats a wrong case as an unresolved reference.

The logic stays as it is. The ITR-1 tax-paid branch still treats every missing section as 0 through `?: 0L`, so a partly filled response still produces a total from the sections that exist. It still passes all five values to `ViewHelpers.sumFiveLongs`. The ITR-4 branch keeps its existing `tdsOnSalaries` and `tdsOnOthThanSals` reads, since those names are not affected. It keeps taking tax payments from `scheduleIT` rather than a `taxPayments` section. In the savings-interest loop, the `SAVINGACCOUNT` check and the `!!` on `othSrcOthAmount` are unchanged. A null amount on a matching entry will still throw, exactly as it does now.

I notice that in `getSavingsInterestTotal` the comment for the non-savings-only path says DEPOSITBPC entries are added too, but the code only matches `SAVINGACCOUNT`. The savings-only path also assigns rather than accumulates. Those are behaviour questions separate from this rename. I will raise them rather than fold a logic change into a pure rename.

Other callers of these renamed properties need a sweep. This includes the ITR-4 response used elsewhere for `scheduleTDS3Dtls` and `scheduleTCS`, and any code reading the deductions block, such as `SelectApplicableStatusITRFragment`, which now writes `EntertainmntalwncUs16ii`. Related files are already being adjusted in the same way. A full project build is the real check that nothing still uses an old name.

Tests should pin down the numbers rather than the names. The Chapter VI-A total should come out the same for a fixed ITR-1 response, and the deep copy should leave the shared response unchanged. The savings-interest total should be checked for both values of `savingsOnly` with a mix of natures. The total taxes paid should be checked for ITR-1 and ITR-4 with all sections present, and again with several sections null, to confirm they count as 0. Because the JSON mapping may rely on these property names, a deserialization test should also confirm that the renamed fields still fill from real response payloads.